In shareNoteImage and the other views nearby, layout and visibility values are written as raw integers such as -2 and 4, with comments explaining what they mean. Replace them with the named Android constants, so intent is readable without those comments and cannot drift out of sync with the code.

Right now shareNoteImage builds its layout params with a literal -2 for the height and hides the author view with setVisibility(4). A comment next to each one explains that -2 is WRAP_CONTENT and 4 is INVISIBLE. The code works, but a reader has to trust the comments. The same habit shows up across the share and reader UI: 0 and 8 for visibility, and 131072 for an intent flag. I'm fixing them together so the style is consistent.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and View.INVISIBLE. Both have the same values, so behaviour does not change. INVISIBLE in particular still keeps the author row's space. I'm trimming the comments so they explain why, not what the number means. View is already used in this file, so it probably needs no new import, but I'll check that it compiles. Other files may need an android.view.View import added. A test only needs to confirm that the author view is INVISIBLE when there is no author and that the height stays wrap-content.